The per-frame scene update listener still uses the old names for fields on the current layer, the screen's scroll bounds and the forecast mode. Those names were renamed in the other classes, so the listener no longer matches them. Please bring it in line with the current names. The text block should scroll and its lines should stack exactly as before, including the wider spacing in display mode 9. The demo fade should still affect the condition line and the feels-like line. The class description should also say what actually fades.

Each frame, the listener resets its bounds and then checks two things. The text position must be 1 to 3, or forecast mode must be on. Two of the layer's line items must exist. If both hold, it refreshes the screen's scroll bounds and copies their max and min values. Next it places the background item at the scroll position and the first line at a third of the layer height to the right, then stacks the optional lines below. Those are feels-like, wind, humidity and city/update. Each shown line except city/update moves the next one down by a thirtieth of the layer height, or a twenty-fifth in display mode 9. If the check fails, it resets the scroll bounds and asks the activity to lay out again. In demo mode it fades two items.

The other classes changed the names under this code. The layer now calls its height `height`, not `layerHeight`. Forecast mode exposes `paused`, not `enabled`. The screen's bounds object is `bounds`, and it holds `maxOffset` and `minOffset` plus a `reset()` that zeroes both and marks it dirty. The layer's items were renamed too. The background the text sits on is now `sunSprite`. The first line is `moonSprite`. Feels-like is `snowSprite`, wind is `stormSprite`, humidity is `cloudSprite` and city/update is `rainSprite`. Some of the old names no longer resolve and others now name different items, so the listener has to follow.

I want a pure rename here, with each old reference mapped to the object that plays the same role. The risk is a false match. The names `sunSprite`, `cloudSprite`, `snowSprite` and `rainSprite` exist on both sides but now mean other items. If I kept `currentLayer.sunSprite` as the first line because the name still compiles, the background would move. So I will map by role, line by line. The existence check then becomes `stormSprite` and `cloudSprite`, because those are the wind and humidity items the old check tested. The fade targets become `moonSprite` and `snowSprite`, which are the condition and feels-like lines. I will correct the class description to name those texts and not the sun and cloud sprites. The inner comment about rain and snow sprites still uses the old wording and needs a look afterwards. I am not touching the short calls on the items, such as `e()`, `a_()` and `d()`. Their names are unclear, but they are unchanged.

The conditions must stay exactly as they are. Feels-like and city/update are placed only when forecast mode is off (`paused` false). Wind is placed when it is enabled, when forecast mode is on, or when the activity is visible. Humidity is placed when it is enabled or forecast mode is on. City/update does not move `yOffset` on, since it is the last line. Mode 9 keeps the height/25 step, and other modes keep height/30. The fade keeps snapping below 0.05 to zero and then scaling by 0.2. The widening of small ranges stays untouched.

Beyond this file, the activity's `screen` field now has a type that must expose `bounds`; I should confirm that it does. Elsewhere, forecast mode is read as `idle`, and I should check that `paused` is the right flag for these layout conditions. I should also check that the bounds' `update()` is safe to call every frame.

A test should set up a layer with known height and scroll position and each display-option combination. It should check the y-positions of each line for display mode 9 and for another mode, and check that a hidden line leaves no gap. It should check that a missing wind or humidity item triggers `reset()` and the relayout. In demo mode it should check that only the condition and feels-like items receive the fade alpha.